The biometric settings test covers turning biometric login off. It never checks that the screen shows its title "生物辨識與電子簽名", and it never checks that the title bar's back icon closes the screen and returns to the member tab. A broken title or back icon would pass unnoticed.

Today the test seeds a biometric token and taps "生物辨識與電子簽名" on the member landing. It moves to BiometricSettingActivity and asserts that login_switch starts checked. It then taps switch_mask, confirms the dialog with "確認", and checks that the switch is off, that SpManager no longer holds a biometric phone, and that the backend token map is empty. It checks state but never the screen's frame. I want it to pin two more things. The first is that the title text is actually displayed, which I check with the existing shown helper against the window's decor view. The second is that tapping the common title bar's back icon, startIcon from the commonbase R, finishes the activity.

I check screen.isFinishing rather than looking for the member tab as the next screen. Finishing is what the back icon directly promises, so it is a direct, reliable assertion. I run the back tap after the toggle flow, so it also shows that back still works once the dialog has closed. The only import needed is host.shown.